The XRace3D panel carries a handful of leftovers that produce compiler and IDE warnings and make the code harder to read. There are alias variables that only copy another value, an unused local in main, and a redundant cast. There is also an escape-key test that compares the same thing twice with a non-short-circuit operator. The loop in build() copies its counters into a second pair of names and then uses both pairs interchangeably. I'd like these cleaned up so the file reads plainly and compiles without these warnings. Rendering, collision and key handling must behave exactly as before.

Right now the camera code copies alpha and alpha2 into locals called action and action2. It uses those locals only to compute subX and subX2, which is the facing angle plus PI, wrapped when it goes above 2*PI. The copies add nothing, because alpha and alpha2 are doubles read once at that point. So I'll compute subX and subX2 straight from alpha and alpha2. I'm keeping the heaven and heaven2 copies of beta for now, since I haven't checked how they are used further down. The wrap check with the strict greater-than stays exactly as it is.

The escape handler's condition is written as keycode equal to VK_ESCAPE, joined with a single pipe to the very same comparison. The single pipe evaluates both sides, but both are plain int comparisons with no side effects, so a single equality check gives the same result. Collapsing it removes a duplicate expression that static analysis flags and that a reader might mistake for a typo meant to catch a second key. In main, the new OpenLevelXrace3D instance is assigned to a local that is never read. The constructor presumably does all the setup work, so the assignment can simply go and the object is still created.

In build(), the loops run xx from 0 up to below 30 and yy from 0 up to below 18. Inside, they immediately copy those into x and y. The array indexing uses x and y, while the transform calls multiply xx and yy by 50. Since the values are identical, renaming the loop counters to x and y and using them everywhere yields the same world coordinates. It also leaves one name per axis. I'll keep the guard that checks x and y are at least zero and below 30 and 18. It is redundant given the loop bounds, but removing it is a separate decision and harmless to leave.

In step2, typ is assigned from a cast to int of screen[x][y]. Nearby code compares screen cells against ints and the value goes straight into an int, so screen is probably an int array and the cast is a no-op. Dropping it changes nothing. If screen turns out to be a wider type, the compiler will say so, and I'd restore the cast.

There is no behavioral change intended, so no other code needs to follow. A test should pin down a few things. Pressing escape still hides the panel, sets running to false and shows p1 on app2. The street and cube groups built by build() land at the same x*50, y*50 positions for each screen cell type. The camera facing angle for alpha at 1.5*PI still wraps to 0.5*PI. A clean compile with fewer warnings is the other check.